On a fresh install, with no login token and no stored config, opening the save-photo screen for a picture that has no size chosen is not handled. The screen should open cleanly, with no dialog left showing. Until the picture has been uploaded, tapping either save button (online or storage) should not open the payment page. It should show the toast "照片尚未上传完成，请稍后重试" instead. Without this, a new user can hit a crash or reach payment with no stored photo behind it.

The save screen probably reads the stored config the same way the photo list does: it takes "sp_key_config" and calls getAuditMode on it without a null check. On a fresh install that value is null. The size bean passed to SavePhotoActivity.start can also be null, so any dereference of it while building the screen needs a look. With no token the upload is never sent. That means no photo storage id ever arrives, and a loading dialog may be left up. I expect the save buttons still start PayForPhotoActivity regardless, passing whatever PHOTO_STORAGE_ID they hold, probably 0.

I want the same rule the photo list now uses. A missing config counts as "not audit mode 1", so save_storage stays visible. A missing size is simply tolerated. Both save buttons check whether the upload has produced a storage id before they navigate. If it hasn't, they show the "not uploaded yet" toast and stay on the screen. Gating on the actual upload result seems better than disabling the buttons, because a button that silently does nothing gives the user no hint to wait. It also keeps the existing path unchanged, where a completed upload leads to the pay intent with SAVE_PHOTO_TYPE and PHOTO_STORAGE_ID.

The test should clear the token and the config, and start the screen with a null size. It should check that the latest dialog is not showing. Then, for both save_online and save_storage, a click should start no activity and the latest toast should carry that exact text. This pins both the null-config start-up and the upload gate.